The check-picture dialog no longer compiles against the current observer API, which breaks the build. Its result observer should type-check again and keep its current behaviour: null results are ignored, and updates stop once the dialog is destroyed.

In CheckDisDialog the observer on module.checkPicResult is declared as Observer<DisCheckPicResp>, but its onChanged override takes a nullable DisCheckPicResp?. With the observer interface as it is now, that override probably no longer matches the declared type argument, so compilation fails. The body already handles null by returning early. The smallest fix is to declare the observer as Observer<DisCheckPicResp?> so the signature lines up with the existing nullable handling. The alternative is to make the parameter non-null, but then the null guard would be dead and the result's real nullability would be hidden. UnionCheckDisDialog has the same pattern and gets the same fix. While I'm here I'll give the bare companion object an explicit empty body. That is cosmetic only.

Behaviour must not change. The observer is still bound to the fragment as owner, and a null result still returns early. Other call sites across the project, such as ActingOrderFragment's listener and callback names, also need updating against the current APIs. A test should confirm that a null emission is ignored and that a non-null response is still handled.